The click listener for take-me-there items has the meaningless name ClickHandler9. That hides what it does and makes TakeMeThereItemView and the navigate screens harder to read. It should get a descriptive name that states its role, with no change in click behaviour.

Right now TakeMeThereItemView's constructor passes a ClickHandler9 with kind 0 and the view itself to super.setOnClickListener. The class is a View.OnClickListener that branches on kind. Kind 0 handles the item view. Other kinds run a NavigateFragment's navigation, and a mismatched kind and target throws ClassCastException. The name says none of this, so readers have to open the class to learn its purpose. I could split it into one listener per kind, but that reaches further into the code than a rename. Renaming it to TakeMeThereItemClickListener keeps the kind/target contract exactly as it is.

The class declaration needs the new name, and so do the import and the constructor call in TakeMeThereItemView and the KDoc reference in NavigateFragment. Any other users of the old name, probably the navigate fragments, still need checking. A test should confirm that clicking an item and clicking a navigate button behave as they did before.